The paywall screen no longer compiles against the current project layout. It imports a date helper from a package path that no longer holds it, and it asks for a view model class under the paywall name, while the screen's premium state now lives in a differently named class. The screen needs to build again and keep working exactly as it does today.

Today PaywallActivity imports DateUtils from com.evveria.app.base.util. It also declares and fetches its view model as PaywallViewModel through ViewModelProvider with the injected factory. From that view model it observes consume success, the subscription response and the user. Related screens are being moved over to the standard androidx names at the same time: ViewModelProvider, ViewModelProvider.Factory and Observer.

Here the needed correction is small. DateUtils comes from app.util now, and the view model type becomes PremiumViewModel both in the field and in the get call. I am renaming references rather than adding an alias or a thin subclass, because a second name for the same view model would only cause confusion. I still need to check a few things. PremiumViewModel should expose getConsumeSuccess, getSubscriptionResponse and getUser with the same value types, so the existing observers still fit. The factory must know how to build PremiumViewModel. Any other imports of the old DateUtils path also need updating. A test should start the activity and check that all three observers are registered and that they react to emitted values as before.